The codebase carries two parallel types for a floating-point width/height pair: SizeF and a thinner FloatSize. The XPS page renderer builds glyph measurements, image brush sizes, hyperlink annotation rectangles and viewbox bounds with SizeF, while the rectangle, image and content-rendering code is moving to FloatSize. Keeping both means conversions at every boundary and two implementations of equality and zero checks that can drift apart. The renderer should work entirely with the single consolidated size type, and its PDF output (text positions, tiling sizes, link areas) should stay exactly as it is.

In the XPS page renderer, SizeF is used in several places. The unbidi glyph branch wraps the glyph location in a size and passes it to computeLineOffset. The path-drawing routine starts imagesize as an empty size, then replaces it with the image's point dimensions or with the extent of path1's corner points when path1 is present. The hyperlink branches build imgsize from corner differences scaled by the page transform's matrix elements 0 and 3, and the viewbox parser pairs a FloatPoint with a size to make a FloatRect. None of this logic is wrong. The type is the problem, because its neighbours are moving away from it. RectangleF, PdfImage2, MultiFrameImage, ContentRenderer and NumberConverter now take and return FloatSize, and FloatSize itself is being widened into the full value type.

I could leave the renderer on SizeF and convert wherever it meets FloatRect or the image classes. That only moves the duplication into conversion calls, and it keeps SizeF alive for one caller. A bridge such as a subclass relationship between the two types would mix the old AbstractNumeric-based behaviour with the former SizeBase lineage, and that seems worse. The cleaner path is a straight type swap in every declaration, constructor call and parameter, including the private computeLineOffset signature. Nothing else in that method needs to change.

For this to compile, the consolidated FloatSize has to provide what the renderer relies on. That means a no-argument constructor for the initial imagesize; the old FloatSize only had the (width, height) and single-value constructors. It also means a two-float constructor that the call sites already pass floats to, and getWidth/getHeight. FloatRect's (FloatPoint, size) constructor must accept FloatSize. That is probably already true or changing in step with this, but it still needs a look, because both the viewbox bounds and the annotation rectangle in tempVar31 depend on it.

On edge cases, the empty imagesize must still mean zero width and height, since it may flow on unchanged when no image brush is hit. The new type stores its values in a Dimension2D, so I want to confirm there is no precision change on the way in and out. The two-float constructor goes through setSize on the wrapped dimension, and the values come back as doubles narrowed to float. Negative extents from path corners that run right-to-left or bottom-to-top must pass through as they do now, with no clamping.

Other call sites across the project that still construct or accept SizeF have to move at the same time, or the build breaks wherever a FloatSize meets a SizeF parameter. Once nothing references SizeF, it can probably be removed, but I'll search for remaining users before deciding that.

Tests should pin down that rendering output stays the same. For an XPS page with an image-brush path, the tiling size should match the image's point size, or the path1-derived extent when path1 is present. Link annotations, for both the navigate-URI branch and the plain URI branch, should cover the same rectangles scaled by the page transform. Viewbox parsing should still produce FloatRect bounds equal to the scaled second point used as the size. Glyph runs with an empty BidiLevel should keep their measured width plus line offset.